Across the adapters and fragments, code that reads items from list containers such as reply lists, game blocks and adapter item lists still casts each element to its concrete type. Those containers are now typed, so the casts are redundant noise. Remove them while keeping behaviour unchanged.

In CommentRecyclerListAdapter, the footer click handler builds a broadcast whose "extra_last_id" is the id of the last element of reply.getList(), and the item click handler opens the reply at the header-adjusted position. Both cast the element to GameCommentListInfo before calling getId(). Once reply.getList() returns a list typed as GameCommentListInfo, that cast does nothing but clutter the call. The same holds in CommentListAdapter, Find_BoutiqueFragment, GameSummaryFragment and PredictAdapter, so I'll treat them as one cleanup and not fix them file by file.

I only drop casts here and change no logic. The size() - 1 index and the pos adjustment by getHeaderViewsCount() stay as they are, so empty lists and header offsets behave as before. The one risk is a getList() whose declared element type is still raw or Object. There the build will fail, and each container class probably needs a look to confirm its generic parameter. Compiling is the main check. A test that the broadcast still carries the last reply's id would pin down the behaviour.